The legal/about screen works, but its code is hard to follow. The start-up method uses placeholder names throughout: the saved-state argument is just "bundle", the time strings are "str" and "str2", the parsed times are "parse", "parse2" and "parse3", and the text views are numbered from one to eight. The view-lookup helper takes a bare "i". Anyone checking the automatic day/night theme or the text colours has to work out what each variable means. Please give these meaningful names, in line with the other screens being tidied, without changing how the screen behaves.

Today `onCreate` in `LegalAboutScreen` checks the "auto_theme" preference in the "Main" shared preferences. If it is on, the method formats the current time with "hh:mm aa" in `Locale.US`. It picks a pair of 08:00 strings whose AM/PM marker matches the style of the formatted time, except that a lowercase "am"/"pm" gets the uppercase "AM"/"PM" pair, and parses all three strings with the same formatter. The light `CustomAppTheme` applies when the current time is strictly after the morning value and strictly before the evening value. After `setContentView`, it colours four text views white on the dark path, or translucent black otherwise. The logic reads fine once decoded, but the names hide it. `str`/`str2` are really the morning and evening boundaries, `format` is the current time text, `parse`/`parse2`/`parse3` are morning, evening and now, and `textView` through `textView8` are four views each looked up twice.

The need is readability only, so I am limiting this to renames. The theme block looks like a candidate for sharing with other screens: `PolicyScreen` does the same 8-to-8 parsing, and `HomeScreen` goes through `PreferenceUtils.isAutoTheme`. Extracting a shared helper would touch behaviour and other files, though. I would rather keep this a no-op in behaviour, so the comparisons, the marker branches, the empty-string fallback and the `rethrowUnchecked` wrapping all stay exactly as they are. I am also not changing the strict `after`/`before` comparisons, because any change to how the boundary minutes resolve belongs in its own change.

The names I plan to use are `savedInstanceState` for the argument, matching `PolicyScreen` and the `HomeScreen` rename. The boundary and time strings become `morningText`, `eveningText` and `timeText`, and the parsed values become `morning`, `evening` and `currentTime`. For the views I name them by role: `legalText` for `R.id.legal`, `librariesTitle` for `R.id.api`, `librariesText` for `R.id.api_2` and `hintText` for `R.id.hint`. The mapping of `api`/`api_2` to a libraries heading and body is an inference from the ids, so I should check the layout to make sure those names describe what is really shown.

One Java detail matters here. The dark-theme views are declared inside the `if (this.darkThemeActive)` block, which ends in `return`. The light-theme views are declared after that block. Because the first set is block-scoped, I can reuse the same four names in both places without a redeclaration error. That is cleaner than keeping separate numbered names. `initView` gets `legalText` for its own lookup and `initListeners` gets `backButton` for `R.id.backImage`; these are separate methods, so there is no clash.

In `findCachedView` the parameter becomes `viewId` and the local from `findViewById` becomes `found`. The cache still stores whatever `findViewById` returns, including null, and a null cache hit still falls through to a fresh lookup. None of that changes. Nothing outside the file refers to these locals or to the parameter name, so no callers need updating. I should still check that no reflection or resource code depends on these names, though I do not expect any.

Since nothing should behave differently, a test only needs to confirm that. With auto theme on, a time inside the window should give `CustomAppTheme` and `darkThemeActive` false. A time outside it should give the dark path with white text on all four views. With auto theme off, the screen should take the light path with translucent black text. The back image should still finish the activity, and the legal text should still show the "toolbarTitle" extra. A clean compile also guards against any accidental shadowing from reusing names across the two colour branches.